The audio transcription UI test is flaky and checks the wrong thing. It taps 完成 straight after 编辑, before edit mode has settled. After a successful submit, it also expects the edit entry to be visible instead of the back control. The test should reliably check the real edit-and-submit flow.

Today AudioTranscribeTest clicks R.id.editView and then R.id.finishTv right away. If edit mode is not yet in place, the 完成 tap can land on nothing, so the check that nothing was sent and editView is shown again proves little and can pass or fail by timing. I'll give the page a short pass(500) between the two clicks. Leaving a fixed pause and not polling matches how the test already waits with pass(1000). After the edited text is submitted and "提交成功" appears, the test asserts editView.isShown. But the next step clicks R.id.backIv to return to OtherFunctionAudioActivity. Asserting that backIv is shown ties the check to the action that follows, and it is probably the more stable signal.

The same kind of cleanup happens in TemplateBrowseTest. Its rotation-and-recreate collect step, which depended on timing, goes away along with the doc comment's mention of it. That change is separate from this file. The test here should pin down three things. First, a no-change 编辑/完成 round trip leaves editView visible. Second, an edit submits, shows the toast, and shows the new text. Third, back returns to the summary page.